A report with a box and a line in its header, saved and opened again, should come back with exactly one box and one line. Each should sit in the header with the same start and end section and its original bounds. Today the after-load handling of report objects does not reliably restore these links.

Each object's load-time fix-up in ReportDefinition's rQ currently goes through refreshReferences. I want it to go through onReset, which is where a drawing object resolves its end section. DrawingObject also needs to read endSectionIndex with loadInt16. It should register with its end section through addEndingObject/removeEndingObject rather than addObject/removeObject, so the object is probably no longer counted twice in the header. Once onReset runs for every object after load, GridObject's onReset runs on that path too. It currently calls reset() on every column and row and then resets the cells.

After a load, what the grid really needs is for its cells to point back at their columns and rows. A general reset() on those columns and rows may do more than that, and I can't be sure the extra work is harmless at this point. So I'll have columns call attachCells and rows call linkCellsToRow, and leave the cell loop alone. The order stays columns, rows, cells, the same order they are saved in, and the doc comment should say so. The test should save and reopen a box and a line. It should check one of each, with the header section name as both the start and end section and bounds of 0 0 2000 100 and 0 0 3000 0, and the CSV export should still contain the saved rows.